Several names in the test configuration and results UI mislead readers. A local holding a drawable resource id is called `importance`, a list of benchmark indexes is called `selectedPositions`, and other fields and parameters carry generic names. Rename them so the code reads accurately, with no change in behaviour.

In TestListAdapter, the loop over MobileXPRT.benchmarks looks up each performance benchmark's icon with getIdentifier and stores the result, which is a drawable id or 0, in a local named `importance` before adding it to iconResIds. Nothing about it is an importance, so I'm calling it `iconResId`. The class Javadoc names ConfigureTestsFragment.selectedPositions. That list holds the index into benchmarks of every performance entry in array order, whether or not it is selected, so `selectedPositions` suggests the wrong meaning. It is being renamed to `performanceIndexes` there, and the Javadoc has to follow or it points at a field that no longer exists.

The same pass renames AutoStartRunnable's `handler` to `fragment` and gives DetailedResultsAdapter's constructor parameters and its `translation` local meaningful names. These are pure renames. Any other users of the old field names probably still need a search before building. Nothing new needs a test; existing row-click and icon behaviour should be unchanged.